A look that was created on the device but never reached the backend cannot be removed from the outfit library. Users are left with a stale local look, along with its tag links and tag counts. The library needs a way to delete such a look from the device only.

The interactor already reaches into the looks repository by casting looks.owner to OutfitLooksRepository, as indexOfUserLook does. It offers nothing for removing a look that exists only locally. There is no backend id to send a delete request with, so a remote call through the adapter does not fit. The removal has to happen in the local store, keyed by the look's local id. The repository already does this work in getUserLookWithTags: it drops the look, its tag links and the tag counts. That name reads like a query, and why it carries that name is unclear. I will confirm its behaviour before relying on it.

I will add a thin suspend entry point that takes the local id and delegates to that repository routine. It uses the same cast as the neighbouring method rather than new plumbing. The doc comment needs to spell out the side effects, because the delegate's name hides them. Callers should probably use this only for looks without a backend id. A synced look removed this way would probably come back on the next fetch. A test should pin down that after the call the look is gone, its tag links are gone, and the affected tag counts drop. It should also cover an unknown local id.